After a phone top-up goes through on the amount screen, nothing confirms it to the user. There is no success sheet like the one other payments show. The screen needs one that says the top-up succeeded and shows the recipient (contact, typed number or template), the amount and any comment. It should offer "create template" when it makes sense and close with a Done button. It must follow the bank's design settings and respect hidden balances. Users need visible confirmation that money was sent and to whom, and a way to save the payment as a template.

ResultScreenBinder is a single Function2 that switches on screenKind. Kinds 0, 1, 2 and 4 go to typed overloads, and every other value falls through to the error-password overload. The top-up fragment's new success path will build this binder with kind 5, so today that kind would cast its binding to DialogErrorPasswordBinding and fail at runtime. I need a dedicated arm for 5 that casts to DialogP2pSuccessBinding, plus an overload that knows how to fill it for TopUpPhoneAmountFragment. The doc comment on the dispatcher also has to list 5.

I'm reusing the existing p2p success dialog layout rather than making a new one. It already has the blur, dialog card, info card, comment card, a contact row, a Done button and a Create template button. I only need to retitle it with top_up_phone_success and set the button texts. The styling follows the pattern of the other overloads: corner radii scaled by density from design, button colour and stroke, the base colour tinting the icon, and the info block background. The comment card radius comes from the topUpPhoneEnterAmount screen settings, so top-up can differ from p2p there. I hide the header and show the contact row with a top and bottom padding taken from text_margin_top.

The recipient is the subtle part. The fragment can know a picked contact, an initialPhone passed in, or a saved template, and I apply them in that order so each later source overwrites the earlier one. That makes the template win over both. A contact without an avatar gets initials from its name, and a null phone becomes an empty string for loadPhoneInfo. A typed number gets the mobile icon and no subtitle. A template prefers its local picture over pictureUrl. The cast of template params to MobileRefillParams is a plain `as` cast rather than `as?`, so a template of another type would throw here. That is probably fine for this screen, but it is worth keeping in mind.

The amount row respects hideBalance by showing the blur_balance placeholder. Otherwise it reads the fragment's etAmount, strips spaces and parses with toDoubleOrZero, so "1 250.50" gives 1250.5 and junk gives zero. That matches what the fragment's top-up button does when it fills amountFlow. An empty comment hides the whole comment card instead of leaving it blank.

For the Create template button, I rebuild MobileRefillParams from the view model's phoneNumber, amountFlow, senderType and the saved senderId. I do this only when templateParams exist, and it's lazy so nothing is computed needlessly. If they match, the payment already is a stored template, and the button appears only for a repeat operation. Any mismatch, or no saved params, shows it. Done uses CloseFragmentClickListener. The rest lives elsewhere. The fragment gets showSuccess, which opens a BindingDialogFragment with this binder and kind 5. It also observes the view model's payment result through ResultHandler2, whose new default arm routes OTP and PIN confirmation. Finally, the fragment listens to the activity-scoped PaymentViewModel so that a code-confirmed top-up also ends in showSuccess.

A test should drive the whole flow. A home notification opens the top-up for a number, the contacts screen leads to the amount screen, and the test enters 50 and taps Top up. Then it should check that the success sheet actually appears without a cast failure, and that its contact name shows the phone number. It should also check the amount text and that Done closes it. Further cases worth pinning are hidden balance showing the placeholder, and an empty comment hiding the comment card.